The display helpers (screen width, height, density) sit in the general utils package alongside unrelated code, so they are hard to find and utils keeps growing. Move them into a package of their own for display concerns, leaving behaviour unchanged for every screen that uses them.

This fragment imports DisplayUtils from the pv1.utils package. The class is moving to pv1.display. There it offers getScreenWidth, getScreenHeight and getDensity, each read from the context's resource display metrics. In this file the only edit is the import line. Its calls into DisplayUtils still compile as long as they use methods the relocated class has. That needs a quick check, because the new class does not carry everything the old one may have had. The filter screen that imports the same helper gets the same one-line import change.

I could leave a forwarding class behind in pv1.utils so old imports keep working. But that leaves two homes for the same helpers, and the goal is one obvious place. So I am updating every importer instead.

The risky call site is PhotoSaveActivity. It calls getOrientation, and the relocated class has no such method. Whatever replaces that call has to give back a real orientation value, not a pixel count, so it needs a careful look. A test should confirm that the build compiles with no remaining references to pv1.utils.DisplayUtils. It should also check that the width, height and density values still match the device's display metrics.